This class imports Picasso and RxJava types from unclear package names (com.g.a, d.a.d, d.a.h, d.a.a.b) instead of the libraries' standard packages. The code should build against the regular Picasso and RxJava 2 packages so the project is readable and maintainable.

The class uses Target, Picasso.LoadedFrom, Consumer, Schedulers and AndroidSchedulers by their simple names. Only the imports point at odd packages: com.g.a for the Picasso types, d.a.d for Consumer, d.a.h for Schedulers and d.a.a.b for AndroidSchedulers. The body probably needs no change. Retargeting the imports to com.squareup.picasso, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers should be enough here. I still need to check that the build's dependencies provide those packages and that the signatures match, for example onBitmapLoaded taking a LoadedFrom.

The same cleanup has to happen in the other classes, and there it goes further. ArtistAdapter, MusicPlayDetailActivity and MusicListDetailActivity use short names: ac for Target, t for Picasso, t.d_2 for LoadedFrom, d_2 and e_2 for Consumer and Function, d.a.f_2 for Observable, and a_2 for the scheduler classes. Each of these needs the real type so that every class compiles against one set of packages. A test should confirm the project compiles and that image loading still reaches onBitmapLoaded and onBitmapFailed. It should also confirm that the Rx chains still subscribe on io or computation and deliver results on the main thread.